The accessor every screen calls to get the shared BusinessApi client is named openDownloadPage(context). The name suggests it opens a download page, which misleads anyone reading callers such as the travel application save. The accessor should be named for what it does, returning the client, and every call site should use that name.

Today this activity's save path checks getBillUuid(). If it is empty, the code calls BusinessApi.openDownloadPage(this).saveTravelApplication(bill, getSaveCallback()). Otherwise it calls updateTravelApplication with getBillType() and getBillUuid(). The static method hands back the BusinessApi used for the request, so openDownloadPage is a misnomer. The conventional name for such an accessor is getInstance(context), and that is what I'm renaming it to. I'm not adding a second method next to the old one, because two names for the same accessor would keep the confusion going.

This is a pure rename. The branch on the uuid, the arguments and the callback stay as they are. Every other caller has to switch in the same pass, or the build breaks. That includes the newer TravelApplicationBillCreateActivity, the currency dialogs, CurrencyCache, the bill create activities, the list refreshes and the address screen, plus the BusinessApi declaration itself, which still needs a look. A compile of the whole project is the real check. An existing save/update test, if there is one, should still route to the right endpoint.